Three UI tests spell out the same settings journey step by step. The catalog card test, the customer search test and the article search test each open settings from the hub, open a display-settings dialog, drag a field from the palette onto a place, accept, wait and close settings. The copies have already drifted apart: one forgets to let the app go idle before closing settings, and only one sends the field's id with the drag. The goal is one shared way to express "place this field on that spot", so these tests stay short, consistent and easy to read.

Right now thePricePlacedOnTheCardsInTheSettingsShowsBesideTheirNames taps R.id.btn_setting to reach SettingActivity and clicks R.id.btnArticleShow. It then looks up SortingArticleDisplayTypeDialog under the tag "NewArticleDialog" and sends a drop of R.id.layCatalogPrice onto R.id.txtSlot6, with a ClipData whose "item_id" is the view's id as text. After that it accepts, idles and finishes settings. The customers test and the articles test do the same with their own dialogs, but send no clip. The customers test also skips driver.idle() before finishing. Each test also imports the dialog class only to pass it to driver.fragment.

I'll add a single extension, AppDriver.placeInDisplaySettings, next to drop. It takes the hub, the settings button, the fragment tag, the field id and the place id, plus an idInClip flag that defaults to false. The flag is needed because this sorting dialog probably reads the dragged item from the clip, while the other dialogs read it from the drag's local state. The helper looks the fragment up as a plain Fragment, so it has no dependency on the individual dialog types. It always idles before finishing, which fixes the customers test's missing wait. It returns the field's text, since the other two tests compare against the word on the dragged field.

Since R.id.layCatalogPrice is a layout id, it still needs a look whether findViewById as a TextView works for it. The returned text is thrown away here, so the cast is the only thing that matters for this test. After the change this file no longer uses ClipData, SettingActivity, SortingArticleDisplayTypeDialog or drop, so those imports go. The assertions should stay exactly as they are: the title and the price both shown on the first card of IndependentGalleryCatalog. That proves the shared setup still places the price the way the longer version did.